The entity code is hard to follow because its names don't match what things are. Every entity keeps two values called boundsWidth and boundsHeight. They are not a width and a height. They are the insets handed to Bounds when it is built or refit, and Enemy even sets one to -15.

Building holds its launched Particle in a field called arrow, then copies it into a local called stone. Several comments call MenuView2.player "the session entity".

I want names and comments that say what each value is, across all the entity classes, with gameplay behaving exactly as it does now.

In Building the constructor sets boundsWidth to 0 and boundsHeight to 50. It passes them to the Bounds constructor and later to bounds.fitTo on each update while the player is not in animation 2 or 8. These values are margins that fitTo applies around the sprite, not sizes. Enemy uses 15 or -15 horizontally, and Collectible2's own comment calls its 40 a "vertical bounds inset". So calling them insets is the honest description.

The same Building also keeps a Particle in a field named arrow. On event 2 it aliases that field as stone. It places the particle at the owner's bottom-left corner, or at the bottom-right for types 13 and 24. It sets velY to the negative of gridSize plus 40 percent of gridSize, gives it a Point2i(5, 1) acceleration and adds it to EffectsManager.entities. Neither arrow nor stone says anything true about a generic Particle.

The inset fields are read and written from many subclasses, so they probably live on Entity. That means I can't rename them in one file. Entity and every subclass that touches them have to move together: Building, Collectible2, Enemy, Player (including the reset and dash paths that set 20 and 40), SideMover and Particle. Otherwise nothing compiles. Adding comments next to the old names would be cheaper, but the misleading identifier would stay at every use site. So I rename to insetX and insetY.

In Building I rename arrow to particle and drop the stone alias, since it is the same object. While I'm in these files I'll also replace "session entity" with "player" in the comments. In SideMover I'll give the constructor and move parameters meaningful names. I'll also drop a stored timestamp there that is never read again. I'll check the other files in the same pass, such as Player's score-text helper, which uses a physics list and an owner field that likely deserve clearer names too.

Nothing here should change behavior, so what matters is that the values and the order of operations stay the same. Enemy still refits with 0 horizontally and insetY vertically. The local alias removal is purely cosmetic. A useful test builds each entity type and checks that its bounds are unchanged after construction and after one update. It should also fire event 2 on a Building and check the particle's start corner for type 13 against another type. It should check that velY is -28 when the grid size is 20.